The fragments no longer compile against the reworked shared helpers. The standalone `initLinear(recycler, adapter, context, orientation)` call and the `isPaused()` method call no longer match the common base module. The cloud-draft screen should build again, and its list and paused-state check should behave as before.

In this fragment, `setupRecyclerView` sets up the `rvDraft` list by passing the RecyclerView as the first argument to a free `initLinear` function with the adapter, context and `RecyclerView.VERTICAL`. `openDraft` skips all work while the fragment is paused by calling `isPaused()`. The common helpers have probably changed shape: `initLinear` is now an extension on RecyclerView, and the base fragment exposes paused state as a property. That is why both call sites break. The same migration runs through the sibling fragments, including Upload, Mask, Music and SubtitleAnim, so I follow their form and do not add a local wrapper that keeps the old signature.

The fix is to call `recycler.initLinear(adapter, requireContext(), RecyclerView.VERTICAL)` and to read `isPaused` as a property. The orientation and adapter stay the same, and the early return while paused is unchanged. I still need to check that `BaseFragment` really exposes `isPaused` with the same meaning. A test should pin down two things: the list still lays out vertically, and `openDraft` does nothing when the fragment is paused.